When a ContactCallDetailRecord_7x is deserialized, its connectedAgents vector and agentStates map come back null. The transient initializers never run on the deserialized copy and readObject does not set them. Any later call that adds, removes or checks connected agents on such a record then fails with a NullPointerException. A deserialized record should behave like a freshly built one here. Both collections should be present and empty, so the agent-tracking methods work without callers guarding against null.

The class uses a custom writeObject and readObject pair that writes and reads a fixed layout field by field, ending with the transfer boolean. The transient fields sit outside that layout. A deserialized record skips their field initializers, so connectedAgents and agentStates are null rather than the empty Vector(10) and Hashtable(10) a constructed record gets. The comments above the transient fields and above readObject say as much. Methods like setConnectedAgent, removeConnectedAgent and setAgentDisconnected use these collections, so they probably break on a deserialized instance.

The simplest fix is to recreate both collections at the end of readObject, after the last stream read, so the read order stays in step with writeObject. Both fields are declared final transient, and readObject cannot assign a final field without reflection, so I drop final. I'm not serializing their contents: they are runtime tracking state, and adding them to the stream would change the layout that writeObject and readObject must mirror. The other transients (contactID, contactIDStr and the flags) keep their JVM defaults as before. Only these two collections become usable empty containers. I also update the two comments so they describe the new behaviour.

A test should serialize a record, deserialize it, and assert that connectedAgents and agentStates are non-null and empty. It should also check that setConnectedAgent and the removal methods work on the copy. It should confirm that the non-transient fields still round-trip unchanged.